ColorView crashes when it draws, or when a border colour is set, unless some other code first assigns its fill and border paints. A ColorView should work as soon as it is created: fill with its background colour and draw a border only once one is given.

The constructor only calls super. The doc comment on fillPaint and borderPaint says the class never creates them, so onDraw and setBorderColor depend on a caller assigning both first. A ColorView built directly, for example ColorView(context, null) in a test, probably dereferences a null paint on its first draw or its first setBorderColor call. The fix is to create both paints in the constructor. I could instead null-check inside onDraw and setBorderColor, but that spreads guards around the class and still leaves nothing drawn. I make both anti-aliased. The border is a stroke and starts as Color.TRANSPARENT, so before setBorderColor is called it draws nothing visible. I update the doc comment to describe this.

The fields stay public. Code that assigns its own paints probably still overrides these, which is worth a quick check. Whether onDraw already feeds the background colour into fillPaint needs a look, since the intent is that the fill takes the background colour. The test builds a view, sets the background to blue, sets a border colour and a corner radius, and measures it at 40 by 40. It should then pin down that drawing it fills with the background colour instead of crashing.